Our Robolectric tests can't yet drive the satellite finder and related tool screens the way a person does. These screens fill their lists on background threads, take actions from long-press context menus and ask for confirmation in alert dialogs. The shared test helper class only knows how to launch the app and fake a GPS fix. We want tests that can wait for background loading to finish, pick a context-menu action on a given list row, and accept a confirmation dialog. That way whole user flows, such as saving or deleting records, get checked.

The test helper class Phone currently launches activities and simulates a location through the shadow LocationManager, then idles the main looper. That is enough for screens that do all their work on the main thread. The finder screen does not: its satellite spinner is filled by a worker thread. A single idle() call right after setup returns before the adapter has data. A test that then checks for 53 entries would be flaky or would fail.

So I'm adding a polling helper that takes a BooleanSupplier. Each round it idles the main looper, so posted results land, and then checks the condition. Between rounds it sleeps 25 ms, for at most 200 tries. If the condition never holds, it throws an AssertionError instead of hanging. I prefer this to something like a fixed sleep, because it returns as soon as the data is ready and still gives a clear failure.

Context-menu actions read AdapterContextMenuInfo from the MenuItem. A plain RoboMenuItem has no menu info, so I subclass it to return info carrying the row position as both position and id, with a null target view. That works only if the activity code uses position or id and never the view; I'll need to check this where onContextItemSelected is handled. For dialogs, I take ShadowAlertDialog's latest dialog, click its positive button, idle the looper, and return the dialog so tests can inspect it. Tests should then assert on table row counts before and after the confirmed action.